The audio mix screen no longer compiles against the listener interfaces it implements. Its overridden callbacks still use older names for the transcoding error, the audio-pair update, the play-state change, the progress update and playback completion, so the `@Override` annotations fail. The duplicate-name check in the save dialog also refers to `FileUtils` through a package path that does not resolve. The screen should build again and react to the same events as before: track titles, the drag range, the play/pause state, progress, and the error toast when transcoding fails.

Right now `AudioMixActivity` overrides `onTranscodeError`, `setAudioPair`, `onPlayStateChanged`, `onPositionChanged` and `onPlaybackStopped`. The callback interfaces have moved to other names. The error callback is `onError`. The player callbacks are probably `onAudioChanged`, `setPlaying`, `updateProgress` and `onPlayCompleted`. `AudioPreviewActivity` now uses `onError` and `onPlayCompleted` for the same listener family, which supports this. Every stale `@Override` is a compile error. The save dialog's duplicate check calls `utils.FileUtils.fileExists`, but the file already uses the imported `FileUtils` for `getMixDir()` on the next line. The qualified form is probably a leftover that no longer resolves. `AudioMergeActivity2` also routes its file checks through `FileUtils`.

The fix is to rename the overrides to the interface names and leave their bodies alone. The other option would be to keep the old names and add adapter methods that forward to them. That adds indirection for no benefit, and the old names would mislead readers about which callback fires. `onError` may also be declared by more than one listener the activity implements. If so, one method covers all of them, which is fine here because the body only shows the generic unknown-error toast. Whether a playback error should get different handling still needs a look, but that is outside this change.

Inside the audio-pair callback, the body calls the play-state and progress methods directly to sync the UI after a new pair arrives. Those internal calls have to follow the renames to `setPlaying(player.isPlaying())` and `updateProgress(total, player.getPosition())`, or they will point at methods that no longer exist. The comment near `startTranscode` lists the callbacks by name, so it should say `onError`. The behaviour of the dragging guards stays the same. Progress resets only at position 0 when no drag is in progress, and position updates are skipped while dragging.

A test should confirm the activity compiles against the current interfaces. It should check that `onAudioChanged` sets both title views, calls `dragView.setRange` with the long and short durations, and syncs `playPauseView` selection with the player. `updateProgress` should leave the drag position untouched while `dragView.isDragging()` is true. `onError` should show the unknown-error toast. The duplicate-filename path should still show `edit_input_name_repeat` when the mp3 already exists in the mix directory.